The declare-plan detail row list cannot be filtered by organization or by project department. A row does not carry the org and project department of its parent plan. Users need to narrow the row list by org and department so they only see the rows that belong to their unit.

DeclarePlanDetailEntity maps rows of the declare plan detail table. It has fields such as requirePlanDetailId and occupyNums, but nothing about which org or project department the row's plan belongs to. The only way for the row list to filter by org today is to join through to the header. I'd rather store orgId and projectDepartmentId on each detail row, mapped to org_id and project_department_id, with plain getters and setters like the rest of the class. The DeclarePlanVO and DeclarePlanEntity header are also gaining orgId and related fields. DeclarePlanDetailVO needs the same two fields so the values reach the client.

The columns probably need a schema migration. Existing rows will read null until they are backfilled from their plan, so filtering has to cope with nulls. Whatever saves detail rows should copy the values from the plan when a row is created. The list query then needs the new filter conditions. A test should check that a saved detail row keeps the plan's org and department, and that filtering by either one returns only the matching rows.